The composable invokers in help center, invite, VIP, home and other screens call an unclear helper, m_2.f, to adjust their changed flags. They should call the real Compose runtime API for this, so the code is readable and the recomposition flag handling is clear to maintainers.

IndexedContentInvoker.invoke casts its first argument to Composer and ORs bit 0 into changedBits. It passes the result through m_2.f and hands it to GameHelpScreenKt.CategoryTabs along with index and onSelect. The import comes from androidx.compose.foundation.lazy.layout, but m_2.f is what normalizes the changed bitmask before a restartable composable is re-invoked. That job belongs to RecomposeScopeImplKt.updateChangedFlags in the runtime. I want the named runtime function here rather than a local wrapper, so a reader can see what happens to the flags.

The same pattern appears across many invokers: DepositSectionRenderer, BigPackageComposable, VipCardContent, GameAnswerContentInvoker and others. So I am swapping the import and call in each of them. Some of them also need unclear field types, such as z.b0_2 and f1.j_2, replaced with LazyListState and Modifier. The OR with 1 has to stay. A test should confirm that stored flags of 4 still reach CategoryTabs after updateChangedFlags(5).